The remote data module no longer lines up with the factory objects it registers. Several of the factories behind the API services, the location services, the Places client and the autocomplete token manager have been renamed, and this module still uses the old names. Until it is fixed, the DI setup does not build. Each registration should point at the renamed factory for the same type. Nothing else about the bindings should change: every type should still resolve as the same root-scope singleton, with no qualifier and no extra secondary types.

Right now the module builds each binding the same way. It holds a local `definition` of type Function2<Scope, ParametersHolder, Any> and puts it in a BeanDefinition. That BeanDefinition uses ScopeRegistry.rootScopeQualifier, the service class, a null qualifier, Kind.Singleton and an empty secondary-type list. The module wraps it in a factory, indexes it in the module, and then reassigns the same locals for the next type. The comments already explain why reassigning is harmless: the module index keeps the earlier factory.

The problem is only at the references. The module names objects such as IApiServiceProvider, IApiCdnServiceProvider, IApiServiceHamiProvider, ConfigApiServiceProvider and FusedLocationProviderClientProvider. Those objects are being renamed, so the old names no longer resolve.

The new names do not follow one suffix:
- IApiService moves to ApiServiceFactory.
- IApiCdnService moves to CdnApiServiceProvider.
- IApiServiceHami moves to HamiApiServiceDefinition.
- Config and Delivery move to ConfigApiServiceFactory and DeliveryApiServiceFactory.
- Reserve, Region, Member, Product, MapList and Order get the Definition suffix.
- FusedLocationProviderClient, MyLocationService, PlacesClient and GoogleAutocompleteTokenManager get the Definition suffix too.

Naming in this package is clearly in flux. The repo module also switches some entries to a Provider suffix. So I will not try to impose a scheme here. I will point each block at whatever its factory is now called.

I could keep the old names alive with aliases, or replace the references with inline lambdas. I don't want either. Aliases would leave two names for one factory and hide the rename from anyone reading the module. Inline lambdas would copy construction logic out of the factory objects, which exist precisely to hold it. Swapping the identifier is the smallest edit. It leaves the BeanDefinition arguments untouched, so the registered class, scope, kind and secondary types stay exactly as they are.

The main risk is pairing a renamed object with the wrong type. The assignment only requires something typed as (Scope, ParametersHolder) -> X. A mix-up, such as giving the Hami factory to the IApiCdnService block, would still compile. It would fail only at lookup time, with a cast error deep inside a consumer. So for every block I need to confirm that the new object returns the class named in that BeanDefinition.

The blocks between the DeliveryApiService entry and the FusedLocationProviderClient entry keep their current references. Those factories probably were not renamed, but I still need to check that each name there exists. I also need to search the project for any other reference to the old provider names, such as tests or other modules, because those would break the same way.

Because these bindings use a null qualifier and no secondary types, a stray second definition for the same type would collide. If a factory was renamed by creating a new object rather than renaming the existing one, both could end up registered. I'll check that the old objects are actually gone.

A test should load this module together with the repo module and ask Koin for each type registered here. It should assert that every lookup succeeds. Two lookups of the same type should return the identical instance, confirming that singleton semantics are unchanged. A Koin module verification pass would not catch a wrongly paired factory, because each definition only has to return Any. Checking the concrete class of each resolved service would catch a swap between two API service factories.